The sealed result type for 3DS challenges is named `ChallengeResult2`. The name says nothing about what the type is, and it is easy to confuse with the legacy `ChallengeResult`. It should get a clear, descriptive name throughout the 3DS module. Behaviour must stay exactly the same.

Today `ThreeDsFacade.parseChallengeResult` returns `ChallengeResult2` and delegates to `threeDsChallengeResolver.parseChallengeOutcome`. The same type runs through several places: the `ThreeDsSdk` interface, the challenge helper, the `toIntent`/`fromIntent` helpers, the presenter, the activity's `showResult`, and `NativeResultMapper`. The "2" suffix only hints that it is some newer variant next to the legacy `ChallengeResult`. That invites mistakes, especially in the helper, where both types are read from Intents side by side.

I'll rename the class to `ThreeDsChallengeResult` and keep it in the same package, `app.threeds.result`. That way only imports and type references change, not package paths. I'm not adding a typealias for the old name, so every reference has to move in one go and the old name disappears. The sealed subclasses `Success` and `Failure`, the result codes, and the Intent extra keys stay as they are, so the Intent round-trip between activity and caller is unaffected. I still need to check the files not in view, plus any tests and callers of the deprecated `parseChallengeResult`, for remaining imports. Existing round-trip tests of `toIntent` and `fromIntent` should pass unchanged once their imports are updated.